Payment results from the CCB bank SDK reach our result callback on whatever thread the SDK happens to call from, and our handling then touches UI and Flutter channels. Results should always be delivered on the main thread, in the order they arrive, with malformed payloads still turned into an error result. The H5 pay page test should also check the client the page actually installs, not a standalone copy.

At the moment the listener turns each onSuccess payload straight into a result map. A JSON body yields its ERRCODE and ERRMSG, and a non-JSON body such as "not json" yields ERRCODE "-1". Because this happens synchronously on the calling thread, nothing guarantees main-thread delivery when the bank SDK calls back from a worker. I am moving that delivery onto the main looper. The parsing stays as it is. Once delivery is posted, the existing test sees an empty results list unless it drains the looper, so after the two onSuccess calls it needs shadowOf(Looper.getMainLooper()).idle(). The assertions should still pin the order: the closed-order result first and the "-1" fallback second.

The H5 page test builds its own H5WebViewClient and a fresh WebView. That proves nothing about how H5PayActivity wires itself up, and it probably breaks if the client's constructor changes with this work. Instead I take the WebView from the activity's content view and ask Robolectric's shadow for the WebViewClient the page set, typed as a plain WebViewClient. The same assertions then cover the real path: an ordinary https URL is not overridden, and an app link with no handling app brings up the error dialog.